The online check in SplashActivity asks ConnectivityManager about network types 0 and 1 by bare number. A comment is the only thing that says what those numbers mean. It should name the mobile and Wi-Fi types directly, so readers and reviewers can see which networks count as online without looking up the constants.

Today the splash screen sets `connected` to true when `getNetworkInfo(0)` or `getNetworkInfo(1)` is non-null and in `NetworkInfo.State.CONNECTED`. Those integers are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The comment above the check only says "network types 0 and 1", so the intent is hidden. The same cleanup is probably going on in the other activities, which are swapping raw values like 128, -1/-2 and 4 for their named constants. I'll keep this one consistent with them.

I'm replacing the literals with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` and rewording the comment to say that either mobile or Wi-Fi counts as online. The values are the same, so behaviour doesn't change: there is still a null check before each `getState()` call and the same OR across the two types. I'm not moving to `NetworkCapabilities` or the newer network callback APIs here. That would change behaviour and needs its own testing. No test should see a difference, but a quick check that the splash screen still detects online and offline states would confirm it.